Kotlin screens and view models reach the logged-in user through `UserManager.Companion.getInstance()`. `UserManager` is now a plain Java class in the base library with static accessors, and it has no companion object, so these calls no longer resolve and the modules do not compile. Every Kotlin caller, including the short-video player screen, needs to reach the same shared manager through its real static accessor. Login checks, uid/token lookups and request parameters must behave exactly as they do now. The goal is to get the build working again with no change in behaviour.

The short-video fragment asks the user manager for the current user in many places. It uses it when reloading or paging the personal works list, where `mPage` is reset to 1 or incremented before `getMyVideoList`. It also uses it to choose between the logged-in and guest variants of `getVideoList`, to follow a member in `onTopClicked`, and to decide whether the share menu shows owner-only items. The report (301) and block (303) actions check it, as do the header map built for sharing and the watched-video record sent while `fromHomeRecomend` is set. Each of these goes through `UserManager.Companion.getInstance()`.

The cause is simple. `UserManager` in `com.dc.baselib.utils` is a Java class that exposes `public static UserManager getInstance()`. A Java class has no `Companion` member, and `.Companion` only exists on a Kotlin class that declares a companion object. Kotlin calls Java statics directly on the class name, so the fix at each call site is to drop `.Companion` and call `UserManager.getInstance()`.

The class also offers many aliases: the `instance` and `current` fields, plus `instance()`, `current()`, `get()`, `ins()` and others. They all return the same object, so any of them would work. I'm choosing `getInstance()` because it keeps each call site a one-token edit that is easy to review. It also matches code that already uses it, such as the uid/token lines in `QuestionRatingViewModel`. Scattering different aliases across the codebase would make later searches harder for no benefit.

Behaviour has to stay the same, and a few points deserve care. `getUid()` and `getToken()` return null when nobody is logged in, so every `?: ""` fallback has to stay. In `buildShareMenuItems` the condition `getUid() ?: "" == shortShareVideoBean?.uid` depends on the elvis operator binding before `==`. That expression keeps its shape, so the comparison means what it did before. `isLogin()` is true only when a saved user with a non-empty token exists, and it is read from SpUtils on every call. That means repeated calls within one method can still in principle see different values if a logout happens between them. This was already true with the old call form, and I'm not touching it. The existing mix of `mViewModel?.` and `mViewModel.` also stays as it is, since it is out of scope.

The same rewrite is needed everywhere else that uses the `Companion` form. That includes `CourseDetailViewModel` across its summary, detail, learning-record, item-detail and task requests, along with `MasterDetailViewModel.openMasterChat` and `QuestionRatingViewModel.loadQuestionRating`. Those last two use the property form `isLogin`, which Kotlin still maps onto the Java `isLogin()` getter, so only the receiver changes. There are probably more callers in other modules, and a project-wide search for `UserManager.Companion` should find every one. A clean build of all modules is the real check that none were missed.

A test should lock in the request contents rather than the call form. Logged out, the feed requests pass an empty uid, and the share header map has no `uid` or `token` keys. Logged in, both keys carry the saved values. A personal reload requests page 1, and a load-more requests the incremented page. The owner-only share items appear only when the logged-in uid equals the video's uid. In the course view model, summary and detail requests always carry uid and token, as empty strings for a guest, while the login-gated requests omit them.